PacketCodec does not compile. sumWordPairs uses IntProgression without importing it, and it reads first, last and step as if they were public fields. The method should build against Kotlin's real range type so the checksum-style word summing works again.

In sumWordPairs, MathUtil.step(2, MathUtil.range(0, 4)) returns an IntProgression. The loop then reads step.first, step.last and step.step directly. From Java, Kotlin's IntProgression exposes these values only through getFirst(), getLast() and getStep(). The class is also never imported. So the code fails on the missing symbol and on the field access. Other files in the project show the same pattern with made-up range types, and they are moving to kotlin.ranges types and their getters.

The fix is to import kotlin.ranges.IntProgression and switch to the getters. I'd rather not write a local progression class or replace the whole thing with a plain for loop. MathUtil.step already returns the Kotlin type, and the loop guard already covers positive and negative steps. The loop condition and the readShort summing stay the same. MathUtil.step and MathUtil.range probably return kotlin.ranges types, and that still needs a check. A test should fix the sum for known byte arrays at indices 0 and 2.